The Kotlin DSL builders for nested request messages, such as inferInputTensor and inferRequestedOutputTensor, put an annotation on the lambda's function type, and some Kotlin compilers reject it or warn about it. These builder functions should compile cleanly and keep their current behavior.

Today the nested builder functions inferInputTensor and inferRequestedOutputTensor inside ModelInferRequestKt declare their block parameter as `@kotlin.jvm.JvmSynthetic InferInputTensorKt.Dsl.() -> kotlin.Unit` and `@kotlin.jvm.JvmSynthetic InferRequestedOutputTensorKt.Dsl.() -> kotlin.Unit`. That annotation is placed on a type, inside the parameter declaration. JvmSynthetic is meant for declarations, so putting it on a lambda's function type is wrong, and some compiler versions probably reject it. The fix is to drop the annotation from the block type only. I keep the `@kotlin.jvm.JvmName("-initialize...")` on the function and leave the bodies alone: each still calls `_create` on a fresh builder, applies the block and calls `_build`. The other `@JvmSynthetic` uses on internal members like `_create` and `_build` are proper declaration annotations, so they stay.

The same pattern may show up in the other Kt files that are regenerated or added for this gRPC package, for example any nested builders near ModelInferResponseKt. Those still need a check. A test should compile the module and build a ModelInferRequest whose nested input and requested-output tensors are set through these DSL functions. It should then assert that the fields come through.